The custom field views read their XML attributes by bare numeric position in the styleable (3 for the label, 6 for the value, 0 for enabled, and so on). If anyone adds, removes or reorders attributes in the `mocx` or `CircularView` declarations, the wrong values end up in the wrong places with no error. Attribute reading should keep working correctly regardless of how the attribute declarations are ordered.

Right now TextInputF6 calls getString(3) for the key label, getString(6) for the initial value, getFloat(4, 16) for text size, getResourceId(2, -1) for the icon and getString(0) for the enabled flag. A comment explains which index means what. These positions are only valid for the current layout of the `mocx` styleable, and that layout is probably sorted by attribute name in the generated class. So adding an attribute whose name sorts in between the others would silently shift every read. The obvious fix is to use the generated per-attribute constants, such as R.styleable.mocx_key, mocx_value, mocx_textSize, mocx_iconSrc and mocx_enabled. Those track the declaration automatically. Once the code uses them, the comment that maps numbers to meanings is redundant and can go. Updating the comment, or adding local constants, would just restate the same fragile numbers.

Behaviour otherwise stays the same. The defaults remain 16 for size and -1 for a missing icon, and only the exact text "true" enables. The same numeric reads appear in TextViewF6, TextInputF2, DatePickerFieldView, ListPickerFieldView and TextInputFieldView, and CircularView uses indices 0, 1, 2 and 7, so all of them need the same treatment. A test should inflate each view with known attributes and check that the label, value, size, icon visibility and enabled state come out right.